The profile detail screen, like several sibling activities, still imports its base activity and data-binding class from old package locations and calls the analytics tracker through the old static helper. Those references no longer line up with where the app now keeps these pieces. The screen should build against the current shared base activity, binding type and tracker call style, and behave exactly as it does today.

ProfileDetailActivity imports BaseActivity from the old `listeners` package and FragmentActivityBinding from a bare `databinding` package. It keeps a lateinit `binding` of that type, casts the result of setContentView on R.layout.fragment_activity to it, and logs "PROFILE SCREEN DETAIL LANDED" through AnalyticsTracker.trackEventOptional, passing eventTracker as the first argument. The sibling activities (MyMembershipActivity, SupportActivity, PaymentHistoryActivity, TestimonialsActivity and others) are moving to app.listeners.BaseActivity and app.databinding2.ProgressOverlayBinding. They also call trackEventOptional directly on eventTracker. This file should match them rather than keep its own variant.

I'll switch the two imports and retype the binding field. The cast after setContentView changes to ProgressOverlayBinding, but the layout stays R.layout.fragment_activity. That cast only holds if the binding generated for that layout really is ProgressOverlayBinding, which I still need to confirm, because otherwise it fails at runtime. The analytics call moves to eventTracker.trackEventOptional with the same event name and the nullable `source`. A null source is still passed through unchanged. The AnalyticsTracker import in this file may end up unused. Fragment setup, the fragment_container id and the profileDetailFragment field stay as they are. A test should launch the activity with and without a "source" extra. It should check that the content view inflates and that the landed event fires with that source, or with null when the extra is missing.